The home connect screen can crash when its delayed network-status update runs after the fragment's view is gone, for example after the user navigates away within one to two seconds. The update should be skipped quietly when there is no view, so the app doesn't crash.

The method posts a delayed task, with a random delay of 1000 to 2000 ms from RandomUtil.nextLongInRange. When the task runs, it reads tv_connect_security_status, tv_connect_speedup_percent and tv_connect_stability_percent through the synthetic view accessors and sets their text. The locals are typed CommonTextView?, which suggests the author expected null, but the synthetic accessors probably resolve against the fragment's view. If that view has already been destroyed, the access itself can probably throw rather than give null, so the later ?. calls never get a chance to help.

Cancelling the pending task in onDestroyView would be cleaner, but that touches the lifecycle code and means keeping a handle to the runnable. The smaller fix is to wrap each lookup in view?.let, so each reference becomes null when the view is gone and the existing safe calls skip the text updates. A test should close or leave the fragment before the delay ends and check that the app does not crash. Other delayed callbacks in this fragment probably need the same check.